The "加载中..." progress dialog logic is copied word for word into BaseActivity, BaseFragmentActivity, BaseSlidingFragmentActivity and BaseFragment. Any tweak to the message or behaviour has to be made four times, and the copies drift apart. I want one shared implementation that all these base classes use, with unchanged behaviour.

Today each base class keeps its own mProgressDialog. showProgress lazily builds a ProgressDialog with the "加载中..." message and setCanceledOnTouchOutside(false), then shows it. hideProgress dismisses the dialog only if it is non-null and showing. The fragment variant differs only in that it builds the dialog from getActivity() rather than this. Because the classes extend different parents (Activity, FragmentActivity, SlidingFragmentActivity, Fragment), a common superclass is not an option. So I'll put package-level static helpers on BaseActivity that take a Context and the current dialog. The show helper hands the dialog back, so each caller can store the lazily created instance in its own field.

Each class still owns its dialog, so the lazy-create, reuse, and guarded-dismiss behaviour stays the same, including calling hide before show. In BaseFragment, getActivity() is passed in just as before, so a detached fragment behaves as it did. A test should check that repeated show calls reuse the same instance and that hide is a no-op when no dialog has been created yet.